Several job test classes that extend the shared Robolectric base class each carry their own private copies of the same small UI helpers. These cover getting an activity's root view, reading a string resource, reading a TextView's text, clicking a view and idling the looper, waiting for a toast, pressing a dialog's positive button, laying out and fetching a RecyclerView row, checking the next started activity, and finding a fragment by type. The copies have already begun to drift in signatures and names. I want these helpers defined once, so that every job test uses the same behaviour and new tests don't paste them again.

Right now MeetJobsTest defines private static root, str, text, click, waitToast, row, confirm, expectStarted and fragment. ChatJobsTest, MeJobsTest and AccountJobsTest have near-identical private versions of overlapping subsets. They differ in small ways. Some str implementations call app().getString and others call RuntimeEnvironment.getApplication().getString. expectStarted takes Class<? extends Activity> in two places and Class<?> in another. AccountJobsTest calls the same thing assertStarted. ChatJobsTest's row takes a root and an id and repeats the measure/layout code inline. All of these classes already extend AppTest, which owns nextStarted, waitFor and lastToast, so that is where these helpers belong.

I'll move them into AppTest as protected static methods and give AppTest the imports they need. Those are DialogInterface, Fragment, FragmentActivity, AlertDialog, RecyclerView, View, TextView, ShadowDialog and assertEquals. For expectStarted I'll take Class<?>, the wider signature, so every existing call site compiles. str will go through RuntimeEnvironment.getApplication(), which is probably the same application that app() returns in the test classes. I'm not pulling helpers up into an intermediate class, and I'm not turning them into instance methods, because the callers are static helpers like meet().

In MeetJobsTest the private copies go away, and so do the imports only they used: Activity, DialogInterface, Fragment, FragmentActivity, AlertDialog and TextView. count stays, since it is specific to this file and returns -1 when no adapter is set. Dialog, Intent, RecyclerView, View and EditText are still used and stay imported. I still need to check that ShadowDialog and ShadowLooper are used elsewhere in the file before deciding whether their imports stay. In ChatJobsTest, row(root, id, pos) stays as an overload that delegates to the shared row(rv, pos). AccountJobsTest's assertStarted callers switch to expectStarted. A private helper with the same name and signature left in any subclass would not compile, because it would hide the inherited protected one with weaker access, so I'll remove the duplicates.

There is no behaviour change, so the proof is that the whole job suite compiles and the existing job tests behave exactly as before. That includes meet() finding MeetFragment through the shared fragment lookup, and the AssertionError "no <Type>" when a fragment is missing.